In a toggle group, the order in which Material buttons are compared uses an unclear internal flag on each button instead of whether the button is checked. Buttons should be ordered by checked state first, then by pressed state, then by position in the group, so that checked buttons are handled consistently.

In the default branch, ButtonComparator casts both items to MaterialButton. It compares a boolean field named o, and if that ties it compares isPressed(), and if that also ties it falls back to the buttons' positions in the owning MaterialButtonToggleGroup. The field o has an unclear name and meaning. The comment only calls it "the button flag", so nobody reading the code can tell what the primary sort key is, and it may not match the checked state the group actually shows. The intent is ordering by checked state, and MaterialButton exposes that through isChecked(). I'll call that method directly instead of reading the field or adding another accessor, and I'll rewrite the comment to say so.

The order stays the same: false sorts before true, the pressed tie-break is untouched, and so is the position fallback. The other cases in the switch remain as they are. A test should put a checked button and an unchecked button in the same group and assert that the unchecked one sorts first regardless of pressed state. It should also check that two buttons with equal checked and pressed states fall back to their group position.